The game view holds a field named `screen` that refers to the `GameController`. The name is misleading. The object is the controller that schedules turns, tracks `busy` and `turn`, owns `playerNames`, `level`, `storage` and `strategy`, and posts work to `workerHandler`. It is not a screen. Readers of the renderer, dialogs and tasks keep tripping over lines like `game.screen.scheduleTurn`. The field, and the locals and constructor parameter named after it, should be called what the object is, so that every call site reads as a call into the controller. Behaviour must stay exactly the same.

At present `GameView` declares `public GameController screen` and sets it from a constructor parameter of the same name. Every collaborator reaches the controller through it. In this renderer that means reading `playerNames` when it builds seat views and the end-of-game ranking rows, checking `busy` once a trick reaches four cards, calling `scheduleTurn(false)` after a trick is collected or a card lands, and handing `RoundFinishTask` to `workerHandler` once the textures exist. The only problem is the name. It suggests a UI surface when the type is `GameController`, and in places a local is named `screen` too, as in `WinMessageDialog`.

I'm doing a straight rename of the field to `controller`, across `GameView` and all its users. I considered keeping `screen` and adding a getter, or leaving a second field as an alias. Both would leave two names for one object, and the field is public and used directly everywhere, so a rename is cleaner. Inside `GameView` I also rename the constructor parameter and the uses in `loadGameState` and the touch handling. In `WinMessageDialog` the local `GameController screen` becomes `controller`. In `UnfinishedGameDialog` the local `c` keeps its name, since it isn't misleading. `ViewRefreshTask`, `TurnAdvanceTask` and the other files that touch the field need the same treatment. I still need to search the project for any other `.screen` access on a `GameView`, including reflection or string-based access, which a compile wouldn't catch.

No logic changes: the same methods are called, in the same order, on the same threads. A clean build is the main check. A quick run of a game should follow, through passing, a full trick collect, and the end-of-game dialog with new game, to confirm that turns still advance and player names still render.